When a user logs out from a screen opened in the user centre and then presses back, the main screen still treats the result as a normal return and never learns the user is gone. Back should keep the logged-out result while no user is stored, so the main screen can react to the logout.

Right now onActivityResult can set result 99 when a child screen returns and no user is logged in. onBackPressed then calls backImg.performClick(), and the ib_back branch always calls setResult(RESULT_OK) before finish(). That overwrites the 99, so the caller only ever sees RESULT_OK after back. I want the back path to set RESULT_OK only while userPrefs still holds a non-empty "userId". With no stored user it leaves any earlier result alone. I prefer this to a separate flag for "logged out", because the stored userId is already the source of truth. I also prefer it to dropping the setResult altogether, since the logged-in back path should keep returning RESULT_OK. The comment on onBackPressed needs updating to match.

One edge case: if no user is stored and nothing set 99, the result stays whatever it was before. That is probably RESULT_CANCELED, and I should check how the main screen handles that. A test should pin three things. After a logout followed by back, the result code stays 99. With a user signed in, back returns RESULT_OK. And the shop entry's own result is left untouched by this change.